On the profile setup image screen, the status bar starts out black. Once the user opens the camera or the crop screen and comes back, it stays in the app's normal background colour instead. It should be black again every time the screen returns to the foreground, so the look stays consistent.

Today `ProfileSetupImageFragment` sets the status bar to black in `onViewCreated`. In `onPause` it resets the bar to `R.color.background_main`, so other screens, including the camera and crop screens, don't inherit the black. That pause happens every time the fragment leaves the foreground. On the way back, though, onStart and onResume run, not `onViewCreated`, because the view is probably still alive. So nothing sets the colour back to black, and the fragment shows the main background colour.

I'm adding an `onResume` override that sets `window.statusBarColor` to `Color.BLACK`. That mirrors the reset in `onPause`, so the two lifecycle callbacks form a pair. I'll also update the `onPause` comment so it refers to both places that set black. The `onViewCreated` assignment can stay for now, even though `onResume` will set black right after it anyway. A test should open the camera or crop screen, return, and check the status bar is black again, then check it goes back to the background colour when the user leaves the fragment.